The UI property-reference class is built on a home-grown reference base instead of the Kotlin runtime's own callable-reference type. Neighbouring code is also moving onto the real Kotlin runtime types (Intrinsics, Lambda, Unit, Composer). As a result, this class cannot be treated as a genuine Kotlin callable reference and does not fit with the rest of that code. It should sit on the standard Kotlin reference type while keeping its current behaviour. Equality, hashing, reflection lookup and the "reflection is not available" text must stay exactly as they are.

Today PropertyReference extends PropertyReferenceBase and reads the inherited name and signature fields directly in equals, hashCode and toString. The base class is a project-local type. The surrounding code is being switched to the Kotlin runtime (kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit, KCallable), and this class should follow. I will make it extend kotlin.jvm.internal.CallableReference and import KCallable, KProperty and Intrinsics explicitly rather than relying on local look-alikes.

CallableReference does not expose name and signature as fields, so every direct read becomes getName() or getSignature(). That touches the PropertyReference branch of equals, the hash, and the fallback toString. The receiver comparison keeps using this.receiver. My reading is that the runtime type exposes it to subclasses, but I still need to confirm that it compiles. CallableReference also keeps its reflected-callable cache private, while getReflected here manages its own cached value. So I add a reflected field of type KCallable on this class and leave a comment explaining why. I am not trying to reach into the library's cache. The constructor still passes only bit 0 of the flags to the base class, and isBound stays as it is.

Equals and hashCode must stay consistent. Both are built from owner, name and signature, with equals additionally checking the receiver. Only the accessor changes, so equal references should still hash alike. A test should check the following. Two references with the same owner, name, signature and receiver are equal and share a hash. A differing receiver breaks equality. A plain KProperty is compared against getReflected(). When reflection resolves to this object, toString yields "property <name> (Kotlin reflection is not available)". I also still need to look at the other subclasses of this class to confirm they compile against the new base.